Fighter gun behaviour is wrong in several ways. Tracers end up in the same world group as aircraft and ships, so anything that walks that group for units also sees shells. The temporary roll used for aiming is applied to a different vector from the one the attitude code now writes. Re-evaluating combat actions discards the running action instead of finishing it. When nothing is selected the queue is resumed, not held. The refill delay also starts even when no burst emptied the guns. Fighters should fire, choose actions and reload consistently.

In the gun routine I briefly add aimAngle to the roll, take the target point, then restore the roll. That roll lives on getOrientationVector(), but the attitude and heading code and the weapon classes now keep orientation in getBoundsMax(). Keeping the old accessor would tilt a vector the rest of the fighter no longer reads, so I switch all four uses to getBoundsMax(). Save, wrap with Vector3.wrapDegrees and restore stay as they are. Each tracer is added to world.groupListA, which tests scan for aircraft and ships. Turret shells are moving to groupListB, so fighter tracers go there as well and projectiles stay out of the unit list.

In updateActions the comment says the running action is finished on every call and deactivated only when the choice changes. Calling actions.removeHead() drops it from the queue instead, so I call actions.finish(). The deactivate-on-change check stays. The branch on !selected currently calls actions.resume(). It should hold the queue with actions.pause(). I still need to confirm what the local selected flag means exactly before I lean on that.

beginReload() sets reloadTime unconditionally. It should only start the delay when a burst's last shot left fireTimer above zero, and it should always clear fireTimer so a later call cannot start a second reload. A test should cover four things: a tracer appears in groupListB and not in groupListA, the first action stays active across re-evaluation when the choice does not change, beginReload with fireTimer at 0 leaves reloadTime alone, and with fireTimer set it starts the delay and zeroes the timer.